In the grade grids, an echelon's average duration is shown in whole years only, so anything under a full year is lost. An 18-month echelon reads "1 an", the same as a 12-month one, and any duration under 12 months comes out as "0 ans". People use these durations to plan their careers, so the screen has to show the exact length, for example "1 an 6 mois". The grid test should check a case that has leftover months. Today it only checks first echelons, where the year-only display happens to be right.

ListeGradesFragment takes the moy value in months and divides it by 12 with integer division. It then prints "1 an" or "N ans". The remainder is dropped, so 18 becomes "1 an" and durations under a year become "0 ans". I build the text from both parts. Under 12 months there is no year part. From 12 to 23 months it is "1 an", and from 24 up it is the number of years followed by "ans". When nbMois%12 is not zero I append the leftover months with "mois" and trim, so a short duration reads as just "9 mois" with no stray space. Whole years like 12 still give "1 an". The empty-moy case stays "-", so the last echelon still shows no duration.

GridsTest is the right place to pin this down. Right now it opens echelon 0 of all four grids and compares their figures to two shared strings: min/max for territorial and État, average for hospitalier and Ville de Paris. Those first echelons all show whole-year averages, so they would never catch the truncation. I make the average case the hospitalier echelon at index 3, whose average is 18 months. Its rows should read indice brut 383, indice majoré 351, "1 an 6 mois" and salaire brut 1727,90 €.

I keep territorial echelon 1 as the min/max check, because it shows the separate Minimum and Maximum rows. The min/max span (5 rows) and average span (4 rows) stay as before, now written as i*3+6-i. That way territorial and hospitalier cover both display styles, and the last-echelon "-" check stays for each style. For État and Ville de Paris I only check the title and the grade count. I don't tie the test to their particular echelon figures, and I go back one screen instead of two, since the test no longer drills into their echelon screens.